The success-callback interface in com.bribeza.base.task has an unclear name, InfoStylesCentered_2, and its only method is called AtsSensingNanoseconds. Many unrelated classes share that name, so callers can't tell it is a "task succeeded" listener. It should read as an ordinary, self-describing success listener everywhere it is used.

The interface in com.bribeza.base.task is documented as listening for when a Task completes successfully. Yet it is named InfoStylesCentered_2, which also names an animation helper and a view model elsewhere. Its single method is AtsSensingNanoseconds, which also echoes class names like AtsSensingNanoseconds_2. In this animation class, SavedThiaminIndicator takes that listener and calls it with the looping view on every onAnimationRepeat. Reading that call tells you nothing about its meaning. I'm renaming the type to OnSuccessListener and the method to onSuccess, matching its Javadoc. I'm not adding a new interface beside the old one, because a second callback type would leave the confusing one in use. This is a pure rename with no behavioural change. The early return when animations are off and the null check on callback stay exactly as they are.

Since the interface is public and widely used, every importer and implementer has to move at the same time. That includes the other animation holders that pass views to the callback on repeat or end. It also includes the view models whose anonymous listeners forward Long credits, config lists or pairs into LiveData. Fully qualified references such as com.bribeza.base.task.InfoStylesCentered_2 need the same edit as imports do. I also have to be careful not to touch the unrelated classes that happen to share the InfoStylesCentered_2 name. The compiler will catch any caller I miss. A test only needs to confirm that the callback still receives the animation view on each repeat, unchanged.